The speaker details screen no longer builds because the add-contact task it uses now lives in a different package. Its photo property has also been renamed from a URI to a URL. Without an update, saving a speaker as a phone contact stops working. The screen needs to follow the task's current package and property name.

Right now PosterSpeakerDetailsActivity imports AddContactTask from contacttasks. When the user saves a speaker as a contact, it creates the task, sets its action to contactAction, assigns presenterPhotoFileUrl to photoUri, and calls execute inside a try block. Any exception goes to c_2.v. The task is now in the tasks package and exposes photoUrl, not photoUri, so both the import and the assignment no longer resolve. Since the value passed is already a file URL, the new name fits it better.

I'll change only the import and the property name and leave the rest of the flow as it is. I don't want to add an alias or keep a copy of the old class, because that would leave two contact tasks to keep in sync. Other callers of AddContactTask probably need the same update, so I'll search the project for both the old package and photoUri. I also still need to check that photoUrl takes the same type that presenterPhotoFileUrl holds. A test should confirm that a contact created from this screen gets the speaker's photo, and that a failure is still logged rather than crashing the screen.